The font code still calls a set of older helper classes (an AppLogger for logging, and ActivityUtils2 and CommonUtils3 for file checks, list joins and counts) alongside the consolidated Logger, AppUtils, ActivityUtils and ListUtils helpers that other parts of the font screens already use. Having two parallel sets of helpers for the same jobs makes the code harder to follow and keeps the old classes alive. The font model's copy constructor and the related font-list classes should use the consolidated helpers consistently, with no change in behaviour: same log messages, same file-existence checks, same status outcomes.

The FontItem2 copy constructor takes another FontItem2, copies its fields with null defaults, and then decides where the font file lives. It checks file_path with ActivityUtils2.fileExists and, if that fails, checks a fallback path that, as the existing comment says, comes from originalFontName. If neither exists, fontUrl and downloadUrl both take the source's fontUrl and the status becomes 9. If either exists, fontUrl becomes the local path and the status becomes 7. Throughout, it logs through AppLogger.debug and AppLogger.info. None of that logic is wrong. What needs fixing is that it depends on helper classes that overlap with the Logger and AppUtils classes already used elsewhere, for example in MyFontsFragment.

The job is a straight substitution. AppLogger.debug and AppLogger.info become Logger.debug and Logger.info with the same tag and message strings. ActivityUtils2.fileExists becomes AppUtils.isFileExists. I am not reworking the fallback logic. That includes the quirk the comment describes: when originalFontName is empty, file_path still holds the missing fontFile path and the second check fails again. Changing that here would mix a behaviour change into a rename. The one thing I need to confirm is that AppUtils.isFileExists gives the same result as the old fileExists for an existing file and for a missing one. The empty-string case is already guarded by the caller, so it only matters for non-empty paths. Logger.info also needs to exist with the same (tag, message) signature.

The same replacement runs through the sibling classes. In FontListUpdater, AppLogger.logDebug becomes Logger.debug. In FontSessionListener, AppLogger.logException becomes Logger.logException. In MyFontsFragment, ActivityUtils2.isActivityAlive becomes ActivityUtils.isActivityAlive, getFileName moves to AppUtils, and toCommaString becomes ActivityUtils.joinList. For that last one I should check that it produces the same comma-joined string the delete API expects. In FontPickerFragment, CommonUtils3.fontFamilyCount becomes ListUtils.fontFamilyCount. Once no callers remain, the old helper classes can probably go, but I need to search the project first.

A test for the constructor should pin down three cases. With an existing fontFile path, fontUrl is that path and the status is 7. With a missing fontFile but an existing fallback path, fontUrl is the fallback path and the status is 7. With neither present, fontUrl and downloadUrl both equal the source's fontUrl (or "" if it is null) and the status is 9. It should also confirm that downloadUrl stays null when a file is found.